Country flags are looked up in several different ways across the app. Call dialogs, the fake-call screen, the live home country picker and others each use their own helper, some with flag URLs and some with drawable resources. Flags should come from one shared source so every screen shows the same flag for a given country.

FakeCallDialog2 currently gets the flag from CountryFlagHelper.getFlagUrl(user.country) and passes that URL to ImageLoader.loadRounded with a radius of 12. Other screens do the same job differently. CallAIReplayDialog goes through ImageLoader.getCountryFlag, CallFakeActivity uses CountryImageHelper.getCountryImage, and LiveHomeFragment uses CountryIconManager.getIconRes. Because of these parallel lookups, the same country can end up with a different flag, or none, depending on which screen is showing it. I'm moving every caller to CountryFlagManager.getInstance().getFlagResId(country). In this dialog that means replacing the import and the single call site.

The dialog will now hand a resource id to loadRounded where it used to pass a URL. I still need to confirm that a loadRounded overload accepts an Int resource. I also need to check what getFlagResId returns for an unknown or empty country, so the dialog doesn't crash or show a wrong flag. A test should pin down that a known country code resolves to the same drawable in this dialog as in the other call screens, and that an unknown code falls back gracefully.